When a vault is opened from outside the app (a launch event) or dropped onto the main window, each path does its own work. Each turns a vault file into its parent directory, and each keeps its own copy of the "subscription has ended" check. The copies can drift apart. Anyone who adds a vault by passing the vault file should get the vault directory, whichever entry point they use. Both entry points should also decide expiry the same way.

Right now `AppLaunchEventHandler.openVault` works out the vault path itself. If `potentialVaultPath` is a regular file, it uses the parent directory, then hands the result to `vaultListManager.add`. It also has a private `isSubscriptionEnded` that repeats the private one in `MainWindowController`. `MainWindowController.addVault` repeats the same file-to-parent step for dropped paths. So there are two copies of the path rule and two copies of the expiry rule, and nothing keeps them in step.

I'm moving the file-to-directory step into `VaultListManager.add`, before it normalizes and makes the path absolute. Every caller then gets the same behaviour, and the existence check and the `NoSuchFileException` are applied to the resolved directory. I could add a shared helper that each UI class calls first, but any future caller could still forget it. Putting it in `add` makes the rule part of the contract. For the expiry check, `MainWindowController` already has a documented version, so I'll make it `public static` and pass in the grant. The handler then calls it with `entityGrant.get()`, and its own copy goes away. The imports that are no longer used go too: `Files` and `Instant` in the handler, `Files` in the controller. The handler's "Added vault" debug log goes as well, and its warning now logs the path as given.

Tests on `VaultListManager.add` should pin down three things. A regular file inside a vault directory yields a vault for that directory. A directory passed directly behaves as before. A path that doesn't exist still throws `NoSuchFileException`. A bare relative file name with no parent still needs a look.